The HissAES round-trip test asserts that decrypting with a different key yields empty text. That outcome is not guaranteed, so the test can fail for reasons unrelated to the code's real contract. The test should check only behaviour the utility reliably provides.

The test encrypts "13800000000" with one key, checks that the hex output is uppercase hex, and decrypts it back. It then expects empty text in three cases: decrypting with "YOUR_AES_KEY", decrypting a null hex string, and decrypting "XYZ1". The wrong-key case depends on decryption failing and HissAES.decrypt catching that failure and returning empty bytes. A wrong key can still decrypt to bytes that pass the padding check, and then the output is non-empty garbage rather than "". Whether that happens probably depends on how the key is derived, so it is not something to pin down.

I am dropping the wrong-key assertion and rewording the comment so it covers only the cases that stay: nothing saved yet (null) and a damaged value. The round-trip check and the two empty-text checks stay as they are, since those reliably go through the error path. I am not weakening the assertion to "anything but the plaintext", because that would still tie the test to how the key is derived.